The order rating card still depends on helpers and identifiers that have moved or changed shape. These include the dp and showError helpers, a popup-dismissal extension, isHttpStatus, the onClick click helper, a title view id from a third-party SDK's resources, and isRated being called as a method. The card should compile against the current utilities and the app's own resources, and behave as before.

Right now the card imports dp, showError and makeDismissable as top-level extensions from app.auth3. It imports isHttpStatus and onClick from app.common. It calls order.isRated() as a function. It looks up the post-rating title through com.appboy.R.id.title, which ties a layout lookup to a third-party SDK's resource class. The helpers now live in the NetworkUtils object, in ViewExtensions and in the new app.views.onClick wrapper. The order model probably exposes isRated as a property now, matching isCharityOrder in the collection timer.

I'll repoint the imports. dp and showError come in as members of NetworkUtils, and I'll also import NetworkUtils itself. isHttpStatus comes from extensions.ViewExtensions, and onClick from app.views. The expiry-dates popup gets NetworkUtils.dimBehind(popWindow) in place of makeDismissable(), the call OrderActivity already uses for its name popup. I still need to check that dimBehind gives the same outside-tap dismissal and not only the dimming. I'll switch the title lookup to R.id.title, which only works if the app's own layout declares that id. Rewriting call sites is not the aim, so rating logic such as the overallRating <= 3 contact-us branch stays untouched. A test should bind both a rated and an unrated order. It should check that the submit button hides, the post-rating title text appears, and the popup still closes.